The flow-app list screen's view contract is hard to read and misleading. Several methods are misspelled ("upate", "Unstall"). The move callback says it moves an item to a target position, but the list is really split into an installed section and an uninstalled section. Callers need a contract that says what it means: correct names, and a move that states which section the item leaves.

Right now the View interface declares upateItem, upateItemProgress and onUnstallChange. Implementers copy the typos, and the names spread into the activity and presenter. The bigger issue is moveItem(info, fromPosition, toPosition). Its comment describes a plain reorder, but the screen probably never knows a target index. What it needs is to move an entry from the installed rows into the uninstalled rows, or back. I'm changing the third parameter to fromKind and documenting the row kinds: 2 means installed, 4 means uninstalled. The item then goes into the other section. I could keep toPosition and have the presenter compute an index, but that pushes section layout knowledge out of the adapter, where it already lives.

Every implementer and caller has to follow. The activity's overrides need the new names. Its forward to the adapter now passes fromKind. The adapter's bulk setters should be named for the section they replace. The progress method's second argument is a list position, not a progress value, so it gets that name. Any kind other than 2 or 4 is undefined and needs a look in the adapter. A test should check that moving from kind 2 lands the item in the uninstalled section, and that moving from kind 4 does the reverse.